The phrase management list in the game keyboard still sits on the old game-specific adapter base and the support-library RecyclerView. Other lists have moved to the shared recycler adapter base and its click-listener contract on androidx. This adapter needs to follow them so it builds against androidx and does not keep the old base alive just for itself. Behaviour must not change. Each row still shows the phrase's content, taps still reach the phrase click listener, and long presses still go to the long-click listener the caller supplies.

Today GamePhraseManageAdapter extends BaseGameAdapter and implements its nested OnItemClickListener. It imports RecyclerView from android.support.v7. It overrides createHolder to build a PhraseItemViewHolder, and createViewHolder registers the adapter on each holder with setOnItemClickListener(this). Its bindHolder casts to PhraseItemViewHolder and goes through bindPhrase, which only calls super.bindHolder. The row text is set because PhraseItemViewHolder overrides BaseGameAdapter.BaseViewHolder.bind, calls super.bind, and then sets phraseView from item.getContent() when the item is non-null. So the phrase text relies on the old base calling bind on the holder for us.

The move is mostly a rename against the shared base. The adapter extends BaseRecyclerAdapter and implements OnItemClickListener2, and the holder extends that base's BaseViewHolder. The factory hook becomes newHolder, the holder registration becomes setItemClickListener, and the import becomes androidx.recyclerview.widget.RecyclerView. The risky part is binding. The holder's bind(GamePhraseData, int) no longer overrides anything in the new holder base, so I drop the @Override and the super.bind call. Nothing in the base would then invoke it, and rows would render blank. So bindPhrase keeps calling super.bindHolder and then calls holder.bind itself, passing getItem(position) cast to GamePhraseData along with the position. Routing it through bindPhrase keeps the existing comment true: every bind entry ends in the base bindHolder and then does the same work. I still need to check whether the new base's bindHolder calls some bind on the holder itself. If it does, the text would be set twice, which is harmless but worth knowing.

On edge cases, getItem may return null for a position. The null check inside bind already covers that, and the text is simply left as it was. The cast assumes the adapter only ever holds GamePhraseData, which matches how the holder is typed.

Outside this adapter, any caller that refers to BaseGameAdapter types to reach this adapter or its holder, and the onItemClick forwarding to PhraseItemClickListener, probably need a look once the listener interface changes. A test should bind a position and check that phraseView shows that item's content. It should bind a null item without crashing. It should also confirm that a tap on a created holder reaches onPhraseClicked with the right position, and that the long-click listener passed to create is still attached.